The ball drawing in WorldRenderer misbehaves when the requested size is outside the supported range. Sizes are clamped to 4..44 (and to 8..44 in high-detail mode, except 31), but only when a ball is actually re-rasterised. When the cached ball is reused, the out-of-range size is apparently what gets passed on to the blit. Out-of-range sizes that clamp to the same value also force needless re-rasterising. Out-of-range sizes should behave exactly like their clamped equivalent on every frame, in both ball-drawing paths and in SceneRenderer's matching code.

Both ball-drawing paths in WorldRenderer, one using `size` and the other `size2`, follow the same pattern. They pick a pixel buffer for the slot, then compare x0, y0, the size and, for slots 16 and 17, the texture index against `cachedKeys[slot]`. Only when something differs do they store the new key, compute the normalised light vector and clamp the size. The clamp limits it to 4..44, and in highDetail to 8..44 unless it is 31. Only then do they index `Engine.spherePoints[size - 4]`. The comment there says the blit afterwards passes the clamped size as the stride.

That claim only holds on the redraw path. The clamp sits inside the cache-miss block, so on a cache hit the size is never clamped. If a caller keeps passing, say, 2 or 60 at the same position, the first frame rasterises at 4 or 44. Each later frame skips the block and probably reaches the blit with the raw value, so the stride and extent no longer match the buffer that was filled. The key is also stored before the clamp, so it holds the unclamped value. That means 50 followed by 60 at the same spot counts as a change and re-rasterises an identical 44-sized ball for nothing.

I am moving both clamps above the cache comparison, directly after the buffer is chosen. The size is then normalised once, and everything downstream sees the clamped value: the key comparison, the stored key, the spherePoints index and the blit. The alternative is to clamp a second time before the blit, or to keep separate clamped and raw variables. Either would leave the key holding raw values and repeat logic that is already duplicated. Clamping early changes nothing for in-range sizes. The 31 exemption in the highDetail clamp still has no effect, because 31 already lies within 8..44.

One edge case is highDetail changing between frames. The key does not include that flag. Because the key will now hold the post-clamp size, a size of 5 stays 5 in one mode and becomes 8 in the other. The key then differs, and the ball is redrawn at the right size instead of being reused from the wrong mode. Sizes that clamp to the same value in both modes, such as anything above 44, stay cache hits, which is correct.

The same reordering is needed in both functions of this file, and the identical structure in SceneRenderer needs it too. There `gs` and `pixCount` are clamped inside the redraw block against `perspective`. Its comment describing the cache key as using the "unclamped size" becomes wrong and should say clamped. I should also check that nothing between the old clamp position and the cache check reads the size expecting the raw value. From the code before the comparison, only buffer selection comes first, and it does not appear to use the size.

A test should draw a ball twice at the same position with an out-of-range size, such as 2 and then 2 again, or 100 twice. It should assert that both frames produce the same pixels as drawing with 4 or 44 directly. It should also check that sizes 1 and 3 at one position rasterise only once. In highDetail, sizes below 8 should come out as 8, and toggling highDetail with a size in 4..7 should trigger a redraw.